The SetFragment source carries comment noise. There is a three-line KDoc on the class that could fit on a single line, and an inline comment above the personal-ads switch setup that only restates what the code plainly does. Tidy the comments so the file reads cleanly. Behaviour must stay exactly the same.

SetFragment is the 我的 tab. In lazyInit it wires tvAbout and tvFeedback to start AboutActivity and FeedbackActivity. It then sets switchPersonalAds.isChecked from AdSdkManager.isPersonalAdsEnabled() and registers a change listener that calls AdSdkManager.setPersonalAdsEnabled(isChecked). The class KDoc spans three lines but holds only one sentence, so I am collapsing it into a single-line KDoc with the same wording. The inline comment before the switch setup only repeats what the two following statements say, so it adds nothing and I am dropping it.

This is purely cosmetic. I'm not rewording the KDoc beyond the reflow, and no executable statements change. The order still holds: isChecked is set before the listener is attached, so the initial assignment does not call setPersonalAdsEnabled through the new listener. No test needs to change. A build confirming the file still compiles is enough.